Toast messages across the app still go through ToastUtils2, while ToastUtils is the helper we want everyone to use. This birthday list activity is one of those callers. Having two toast helpers is confusing and splits toast behaviour. Every caller, this activity included, should use ToastUtils.

In HmcNewBirthdayList2Activity, two network result handlers show res.message through ToastUtils2.show when a request does not succeed. One is the branch that otherwise calls adapter.notifyDataSetChanged. The other is a second handler further down. Many other classes also call ToastUtils2.show or ToastUtils2.showToast: FlutterMessageRouter, the adapters, the fragments, and the activities such as HmcStockLessActivity and OrderDoctorActivity. I am switching all of them together, so nothing still depends on ToastUtils2 and the old helper can probably be removed later.

The change here is only the import and the class name at the two call sites. The messages and the calling code stay the same. The main thing to confirm is that ToastUtils offers show(String) with the same behaviour, including a null or empty res.message. A quick manual check is enough: a failed load on this screen should still toast the server message.